Tapping a hotel in a home category list should open that hotel's detail page. Today the fragment finds the detail screen by its class name as a string, so a rename or move of that screen only fails at runtime. It should be a checked reference.

In HomeCateFragment, the item click handler takes the HomeHotelBean at the clicked position. It puts its hotel_id under "id" in an Intent. It then calls toActivity with Class.forName("com.sellenix.hotel.ui.home.view.HotelDetailActivity"). That reflective lookup compiles even if the class is renamed, moved or stripped, and it only breaks when someone taps a hotel. I replace it with HotelDetailActivity::class.java and add the import. The compiler then holds the link, and IDE refactors follow it. The new map fragment already points at the detail screen this way, so the two stay consistent. The extras and the toActivity call stay as they are.

A test should tap an item in the category list. It should then check that the next started activity is HotelDetailActivity and that its "id" extra equals the bean's hotel_id. The search activity still builds its detail intent from a class name string, which probably deserves the same treatment later.